The Runnable that refreshes the server view is named ServerViewUpdaterFromDialog, yet it is created and owned by MainActivity.ServerListener, not a dialog. The misleading name makes the connect/disconnect flow harder to follow. Rename it to reflect where it is actually used, with no change in behaviour.

Inside MainActivity.ServerListener, the branch that does not call serverInfo sets the main button text to "Connect". It then posts a ServerViewUpdaterFromDialog to the UI thread with runOnUiThread, passing the listener itself. The class takes a MainActivity.ServerListener as its owner and keeps it in a public final field, so "Dialog" in its name is simply wrong. Anyone reading this path would probably look for a dialog that does not exist. The name ServerViewUpdaterFromListener matches the type it is built from.

This is a pure rename. The constructor signature, the owner field and the Runnable contract all stay as they are. I only need to move the class in app.ui.handlers, then update the import and the one construction site here. I should still search the project for any other references to the old name, since those would stop compiling. There is no behaviour to test beyond a successful build. At most, a check could confirm that this branch still posts the updater with the listener as its owner.